The renderer has no single place that sets itself up once the GL context exists. Sprite batches need their mesh and index buffers and one shader program per rim mode. Lines and fills need a plain white texture, and the main render target needs a starting state. Until all of these exist, nothing can be drawn. A single setup call should build them in one go, right after the context is ready. Separately, when a font's atlas image cannot be loaded, text should still render, drawing each glyph as a plain block instead of failing.

I am giving the renderer one setup routine that runs after the GL context is ready. It creates the GlContext and a pool of four MeshBatch buffers, and starts the current mesh at the first one. Each buffer is sized for BATCH_QUADS quads at four vertices per quad and five floats per vertex, which is probably position, texture coordinates and colour. The quad index buffer repeats the pattern 0,1,2,2,3,0 offset by four for each quad. A second, raw index buffer simply counts up through every vertex. Indices are stored as shorts, so the highest index, BATCH_QUADS times four minus one, has to stay below 32768. At 1536 quads it does. A test should pin that bound and the contents of both index arrays.

Shaders are built once per RimMode and stored at mode.code. That only works if the codes are dense and start at zero, which still needs a look. Whether GL_OES_standard_derivatives is supported is checked once and passed to ShaderFactory, so each shader can pick the right variant. For lines and fills I upload a 32 by 32 texture with every byte set to 0xFF, using SMOOTH filtering. The buffer's position must be reset to zero before upload, or the upload would start past the written data. A small texture is enough, because only its colour is sampled. The result lands in the field named spriteBatch. That name is unclear for a texture region, but other code probably reads it, so I am keeping it. Finally, the main render target gets a fresh GlRenderState.

The font path has a related gap. If the atlas image fails to load, the image stays null. In its place I create a 64 by 64 blank image filled with 0xFF, uploaded with PIXELY filtering, so each glyph draws as a solid block. A test should check that a failed font load still produces a usable image. I also need to check where startup calls the new setup, and make sure it runs exactly once, after the context exists.